Several shell tests break or give misleading results after recent app and test-setup changes. After a dialog button is clicked, the test checks the outcome right away, but the button's handler has not run yet. The password step takes the first activity the screen started, which can be an ordinary start rather than the keypad. "No password screen was requested" can then fail wrongly. The payment failure titles also no longer match what is checked. The tests should wait for dialog actions, look only at real password requests, and compare the payment titles correctly.

Today the tests click dialog buttons with `dialog().getButton(which).performClick()` and assert straight afterwards. This happens in the birth-date picker inside `form`, the exit dialog's neutral, negative and positive buttons, the delete confirmation, the work-days save confirmation and the Bazaar-not-installed dialog. Robolectric runs these dialog listeners from the main looper. So right after `performClick` returns, the activity may not be finishing yet, the Bazaar intent may not be started, and the date may not be applied. Some call sites idle afterwards by hand, such as the delete path. Most do not. I want one helper, `press(which)`, that clicks the button on the latest dialog and then calls `idle()`. Every call site then reads the same and cannot forget to drain the looper. The delete test keeps its extra `idle()`. It does no harm, and I will leave it for now.

The password flow has a separate problem. `typePassword` takes `shadowOf(caller).getNextStartedActivityForResult()` and opens `PasswordActivity` with that intent. The shadow's for-result list also records plain `startActivity` calls, with request code -1. If the form or screen starts anything ordinary before asking for the password, the test gets that intent and builds the keypad from the wrong extras. The invalid-birth-date check has the same trap: it asserts that the list is empty. A plain start would make that assertion fail even though no password was requested.

A tempting fix is the one `ClothingJobsTest` used until now: drain the queue and keep the last entry. That would not be right here. The password request is not always the last thing started, and that file is dropping the approach anyway. Instead I will add `passwordRequest(caller)`. It keeps taking entries while their `requestCode` is negative and returns the first real for-result start, or null. `typePassword` and the `assertNull` in the birth-date test both use it. The assertion then means what it says: no password screen was asked for. A real password request with code 0 or above is still caught, and the loop stops once the queue is empty.

One edge case matters. `passwordRequest` consumes the plain starts it skips. Any test that later expects one of those intents through `next()` would no longer see it in the activity's for-result list. `next()` reads the application's started list, though, and `typePassword` clears that list anyway. So nothing that works today should depend on those entries, but the order still needs checking in the registration tests.

In the payment test, the two failure titles are compared against `s(...)`. I will compare them against `app.getString(...)` instead. It is unclear exactly what `s` adds. It probably formats or reshapes text in a way the billing screen's dialog title does not use. I need to confirm this against how `PaymentActivity` sets those titles, rather than assume the reason.

For the tests themselves, the exit dialog should pin that neutral opens the store page, negative keeps the activity alive and positive finishes it. Each check should run after the looper is drained. Saving work days should pin the stored `WorkDays` string and the session value after the confirmation is pressed. Registration should pin that an invalid birth date sets the error text and asks for no password screen, while a valid form opens the keypad from the real request. The other suites are moving to fresh database files and looper-aware clicks, so this file should stay consistent with them.